Tapping "connect" in the remote device list works, but the click handling is set up twice. The view holder installs its own listener, and every bind then replaces it with a freshly built copy of the same debounce logic. The holder's listener never runs, and each scroll allocates a new listener. I want one click handler per row that reports whichever device the row currently shows. The one-second tap lock must keep working.

Right now `onBindViewHolder` creates a new anonymous `View.OnClickListener` for `connectButton` on every bind. It checks `clickLocked`, calls `IrHelper.getInstance(context).setMode(0)`, clears the lock after 1000 ms through a main-looper `Handler`, and then calls `listener.onDeviceSelected(device)` with the device captured as final. The `DeviceViewHolder` constructor also sets a listener on the same button, with its own one-second `postDelayed`. That listener is always overwritten at bind time, so it is dead code, and the lock logic exists in two places. I'll keep the constructor's listener as the single handler. I'll give the holder a `device` field that `onBindViewHolder` assigns, and have the constructor listener call `listener.onDeviceSelected(device)` once its lock handling is done. I prefer this to dropping the constructor listener and keeping the per-bind one, because it avoids an allocation on every bind.

Before I rely on it, I need to check that the constructor listener really does the same work as the bind-time one, including `setMode(0)` and the `clickLocked` check. Reading `device` when the click happens, instead of capturing it, is correct: each rebind updates the field, so a recycled row reports its current device. The old comment says the opposite, so I'll rewrite it. A click before the first bind is not a realistic case. A test should bind a holder to device A, rebind it to B, tap, and expect B. It should also check that two taps within one second produce exactly one `onDeviceSelected` call.